The jimao widgets (LoadingButton, PointWaveView, WaterWaveView) and the MD5 helper now live in new modules. This file still imports them from their old packages under yqx.message.jimao and the selrilin SDK, so it no longer compiles. Point it at the current locations.

This file imports LoadingButton, PointWaveView and WaterWaveView from com.evrerel.ercs.yqx.message.jimao.widget, and MD5 from com.selrilin.sdk.utils. The project is splitting code into biz and tech modules. The jimao widgets are moving to com.evrerel.ercs.biz.chat.jimao.widget and MD5 to com.evrerel.ercs.tech.util.data. Other files, such as MessageAdapter2, are already being switched to the same MD5 package and to sibling biz.chat.jimao packages. This file has to follow or it won't build.

I'll change only the import lines. The class names stay the same, so the usages in the body shouldn't need edits. I still need to check that the moved MD5 has the same method signatures the code here calls. Other imports, such as AccountManager, UploadFileAsync and the olddialog classes, stay where they are. This is a pure move, so there's no behavior to test beyond compiling. If anything, I'd check that the MD5 output matches the old helper for the upload parameters.